Five channel classes in the device beans (virtual, alarm input, access control, POS, encoder) each declare their own identical map id and GPS X/Y fields along with matching getters and setters. The map-position fields should be defined once and shared, so they stay consistent and don't have to be maintained in five places.

Right now VirtualChannel extends AbstractChannel and declares its own mapId, gpsX and gpsY fields. It also has plain getters and setters for them. AlarmInputChannel, AccessControlChannel, PosChannel and EncoderChannel repeat exactly the same three fields and six accessors. Every one of these classes says "this channel sits on a map", but there is no shared type for that. Any change to how map position is stored has to be made five times.

I could push the fields up into AbstractChannel itself. But that would give map coordinates to every channel type, and I can't assume that all subclasses of AbstractChannel are placeable on a map. So instead I'll add an intermediate abstract class between AbstractChannel and these five classes that holds the three fields and their accessors. Each class will extend that new class and drop its own copies.

The getter and setter names and types stay the same (Long and Double). Bean mapping and serialization that use the accessor names should probably be unaffected. However, anything that reads fields reflectively, looking only at fields declared on the class itself, still needs a look. The class-specific fields, such as videoSource and faceAnalyseType here, stay where they are.

A test should check that each of the five classes round-trips mapId, gpsX and gpsY, including null values. It should also check that each class is still an AbstractChannel.